When a mob is saved to the database through its content map, its additional data does not come back when the mob is read again. A mob that is deleted and saved anew should read back with the same additional data it had before.

MobRaw builds its content map by pairing each column object with a value, and it writes the serialized additionalData under AdditionalDataColumn. Reading a mob back probably goes through DataColumn, which the mobs table now seems to use for this payload. If so, the write side puts the JSON under a column the reader never looks at, and a saved mob loses its additional data. The fix is to key the serialized additionalData by DataColumn and swap the import to match. The other columns (health, attack and armor templates) stay as they are. I keep the column object rather than a raw string name so the writer and reader share one definition and cannot drift apart again.

I still need to check whether anything else refers to AdditionalDataColumn and whether the other raw entry types have the same mismatch. The test should take an existing mob such as zombie_mob and delete it through IDatabaseProvider. It should then save it again and assert that getMob with FullContentRequest returns equal additionalData, so the write path and read path are exercised together.